The media database is queried through a different accessor in almost every caller: mediaDatabase, getMediaDatabase(), getMediaDao(), mediaDao and others. Each has its own method names for the same per-folder, per-type lookup. The folder-visibility toggle should use the single shared accessor and its consistently named query, so every caller reads alike.

ToggleFoldersVisibility loops over filteredPath.element. For each folder it asks adapter.activity.mediaDB.getMedia for types 1, 4 and 2. It adds the sizes of types 1 and 4 to totalImagesCount and the size of type 2 to totalVideosCount. Other callers are moving to getByFolderAndType(folder, type) on mediaDB, so here I only swap getMedia for that name. The arguments and the counting stay as they are.

The comment says the totals add onto whatever the Refs already hold, so reusing them without a reset counts twice. This change leaves that alone. I still need to check that getByFolderAndType returns the same rows as the old getMedia for the same folder and type, because the image and video counts depend on it. A test should set up a folder with known type 1, 4 and 2 entries and check that the images total equals types 1 plus 4 and the videos total equals type 2.